The smart-robot chat items no longer build against the current item bean. The bean used for each robot message (problem summary, detail, analysis, suggestion, user selection) now takes differently named constructor arguments. The robot still passes the old ones, so the module fails to compile. This is part of moving the app onto the shared base MVVM library. The robot should create the same messages as before: the same text, layout type, threat type, attack source and malicious-asset details for each entry. Nothing the user sees in the conversation should change.

SmartRobot builds every chat entry as a SmartItemViewModel that wraps a SmartItemBean built with named arguments. Today it passes the message text as `data` and the row kind as `layoutType`. It passes the ThreatType as `type`, the first attack source as `attackSource`, and, for the malicious-file case, the asset as `malicious`. The detail builder takes the compromised branch when there is a compromised asset and the malicious branch otherwise. Both branches take element 0 of `attackSources`. The analysis and suggestion builders also attach the computed ThreatType. The same migration is moving other code, such as a data-binding class, from the `com.huawei.campus.basemvvm` package to `com.huawei.enaas.basemvvm`. The bean's constructor probably now uses the newer field names, so none of these call sites resolve any more.

The fix is to rename arguments at each call site, not to change behaviour. The text goes to `title` and the row kind goes to `type`. The ThreatType goes to `threatType`, the attack source to `attack`, and the malicious asset to `maliciousAsset`. I could add a secondary constructor or a factory on the bean that accepts the old names. That would keep this file untouched, but it keeps two vocabularies alive for the same model. The renamed names are what the rest of the migrated code expects. Named arguments also mean parameter order does not matter, so each rename stands alone.

The tricky part is `type`. Before, it carried the ThreatType. Now it carries the SmartLayoutType, while the threat goes to `threatType`. The detail, analysis and suggestion builders also keep a local variable called `type` that holds the ThreatType. Writing `type = type` out of habit would be wrong, and I am relying on the type checker to reject it, since the two enums probably differ. I also need to check that the `!!` assertions and the `[0]` index on `attackSources` stay exactly as they are. The problem-count logic (`dangerCount` set from whether `maliciousAsset` has a non-empty hash) should stay as it is too. Anything else that builds or reads SmartItemBean fields, such as adapters or layout bindings, probably needs the same rename and still needs a look.

A test should call each builder: getProblem in both forms, the detail builder on both branches, getAnalysis, getSuggestion and getUserSelection. For each, it should check that the bean's title matches the RobotStringUtil output or the input text, and that its layout type is the expected SmartLayoutType. It should also check that the threat type is MISSING_HOST or MALICIOUS_FILE as appropriate, and that the attack source and malicious asset are the ones from the input data.